The merchant-detail acceptance test for standing at a merchant checks the check-in notifier, but it says nothing about the merchant's cover image and logo. A regression that leaves them blank, shows a placeholder, or shows another merchant's pictures would pass unnoticed, even though these images are the first thing a customer sees at the door. The test should also prove that the cover and logo on screen are the very images the backend serves for that merchant, so that images from the wrong source or images that fail to load make the test fail.

Today job15_statusAtAMerchant starts the app with startApp(true), gets to the merchant screen, and asserts the notifier message and that checkInNotifierTextButton is GONE. Nothing looks at R.id.coverImage or R.id.logo. I want the test to confirm that each ImageView holds the backend's own asset, which is canal-cover.jpg for the cover and canal-logo.jpg for the logo, and not merely that some drawable is present.

The catch is pixels. Under Robolectric's legacy graphics, bitmaps decoded in the JVM don't carry real pixel data, so comparing colours would be meaningless. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and leave the others alone, so only this job pays the cost of native graphics. I could compare drawable identity or a tag set by the loader instead, but that ties the test to loader internals and wouldn't catch a wrong image. Comparing what is actually shown with what the backend serves is the user-visible truth.

For the comparison, a helper assertShows takes the activity, the view id and the asset name. It casts the drawable to BitmapDrawable and fetches Backend.BASE + "/assets/" + asset with a plain URL stream, then decodes that with BitmapFactory. The view may have been scaled or cropped, so an exact bitmap match is the wrong check. I'll take the served image's pixel at (0, 0) and compare it with the shown bitmap's centre pixel. That only holds if the fixture assets are a single solid colour, and probably a different colour for cover and logo so the two can't be swapped unnoticed. The fixture images and the fake backend's /assets route are separate files I need to add or confirm, since they aren't in this test file. I'll wrap the IOException in an AssertionError so that a missing asset reads as a test failure. If the drawable isn't a BitmapDrawable, for example still a placeholder vector, the cast fails loudly, which is acceptable.

I also need to check that the image loader the merchant screen uses actually completes inside the test before the assertions run. The other waits in this file probably already drain the looper, but the image fetch may run on a background executor that needs idling. I also need to check that the merchant fixture's cover and logo URLs point at these asset paths on the fake backend.